The parameters of `BaseRenderer.readSource` and one of its locals have names that mislead. The format holder is called `timeUs`, the decoder buffer `loading` and the read flags `z`. The bit-0 "leave reading position unchanged" value is called `offsetUs`, which is easy to confuse with `streamOffsetUs` and `buffer.timeUs`. Anyone reading or changing this method has to decode what each name really holds. I want names that match each value's type and role, so the method reads correctly. Its behaviour and return codes must stay exactly as they are.

Right now `readSource` takes a `FormatReader` named `timeUs`, a `DecoderBuffer` named `loading` and an int named `z`. It passes all three to `sampleStream.readData`. On -4 it either marks end of stream or shifts `timeUs` on the buffer by `streamOffsetUs`. On -5 it rebuilds the format with an adjusted `offsetUs`. The worst name is the local `offsetUs`, which holds `z & 1`. It decides whether `this.readingPositionUs` is updated, so it is really a peek flag. Yet it sits right next to real offset arithmetic on `streamOffsetUs` and on the format's `offsetUs`. The parameter `timeUs` has the same problem, since the method also reads and writes `buffer.timeUs`.

I'm naming things after what they are: `formatHolder`, `buffer`, `readFlags` and `peek`. The comment on bit 0 should say `readFlags`, not `z`. Other odd locals, such as `maxOffset` for the sample stream and the `FormatHolder` local called `readingPositionUs`, are also unclear. I'm keeping this pass to the parameters and the flag local to make it easy to review. The `FormatHolder` local shares its name with a field. Every field access in the method goes through `this.`, so the assignments to the field stay right. I still need to check that none of the new names hide a field that is read without `this.`.

Java callers don't depend on parameter names, so no other file needs to change. Behaviour should be identical, and a test should pin that down. It should check that -4 with flag 4 returns -3 unless `streamIsFinal` is set, in which case it returns -4. It should check that `readingPositionUs` only moves when bit 0 of the flags is clear, and never backwards for a buffer without flag 4. Buffer times should come back shifted by `streamOffsetUs`. A -5 should adjust the format offset, except when that offset is `Long.MAX_VALUE`.